The reminder-rescheduling use case reads as a chain of one-letter calls (k, b, m, f) on the reminder stream and returns a type named ph0.f_2. Nobody can tell from the code whether it filters, casts or sequences the work. Rewrite it in readable RxJava terms with the same behaviour, so it can be reviewed and maintained the way the other reminder use cases are being cleaned up.

Right now `execute` takes the type-2 reminder, keeps it only if `isReminder` passes, treats it as a `QuasaTra`, and hands it to `rescheduleReminder`. That method works out the missed period and stores `missedReminderPeriod + repeatAfterMillis` in `repeatAfter`. It then saves the reminder and runs the reminder-date update after the save. The opaque names `k`, `b`, `m` and `f` hide exactly these steps. I read them as `filter`, `cast`, `flatMapCompletable` and `andThen`, which matches how the sibling use cases are being rewritten. `rescheduleReminder` should return `io.reactivex.Completable` directly, because the flatMap expects that type. Calls to the inner use cases go through `invoke2`. That name is unclear, and I need to confirm it returns the Maybe and Completable types the chain assumes.

I only rename here and leave the logic alone. Callers still get a Completable, and a null delay still counts as zero. Tests should pin several cases. A non-reminder setting, or an empty result, completes without saving. The update runs only after the save succeeds. A save error propagates and skips the update. Example: a 09:00 reminder checked at 10:30 with zero delay ends with `repeatAfter` of 90, with `MINUTES.between` truncating partial minutes.